The chart code does not build. KLineDiagram, and the landscape quotation activity and fragments that drive it, spell the chart enums as `Stock$DiagramStyle`, `Stock$RightStyle` and `Stock$GuideStyle`. These enums are nested inside `Stock`, and javac does not accept the `$` form as a type name in source, so every field, accessor, switch and comparison that uses them fails to compile. Make these references resolve so the K-line view compiles again. Period handling, price-adjustment (rehab) mode and indicator selection must behave exactly as before.

KLineDiagram holds two enum fields, `diagramStyle` and `rightStyle`, and exposes them through getters and setters. `setDiagramStyle` also calls `newFooterByDiagramStyle`, which switches on the style to build a matching footer such as `KFiveFooter`. Later code compares `diagramStyle` against specific constants. The hover label gets a date-and-time string only for the four intraday styles (one-minute, five-minute, half-hour, hour). `drawFloatWindow` uses 8 rows for those styles and 7 for the rest. The incremental update path decides whether the newest tick replaces the last bar or appends a new one: for day, week, month and year it compares dates, and for five-minute, half-hour and hour it looks at the time difference and the date.

Every one of these spots names the type as `Stock$DiagramStyle` or `Stock$RightStyle`. That is the enum's runtime binary name, not a name you can write in Java source. The compiler looks for a top-level class literally called `Stock$DiagramStyle`, which probably doesn't exist, so nothing touching these enums compiles. The fix is to use the canonical nested name, `Stock.DiagramStyle` and `Stock.RightStyle`, in every field type, parameter, return type and constant comparison. The case labels in the `newFooterByDiagramStyle` switch are already unqualified (`case KLine_Five_Minute:`), which is legal for an enum switch, so they stay as they are.

One option is to import each nested enum on its own and use bare names like `DiagramStyle`. The callers are also being fixed, and there the import lines become a single `import com.quanorio.tougu.stock.Stock;`, with references written as `Stock.RightStyle.rsPrior`, `Stock.GuideStyle.VOLUMN` and so on. I'll follow that in KLineDiagram. Then every file reads the same way, and a name like `RightStyle` can't be confused with another type of the same simple name. I still need to check KLineDiagram's own import block: it must import `Stock`, or be in the same package, and no stale `Stock$…` import should be left over.

The same rename has to reach the landscape activity and both landscape fragments. That covers the rehab buttons that compare and set `rsNone`, `rsBack` and `rsPrior`, the `guideStyle` field defaulting to `VOLUMN`, `addGuidePoint`, and the fragment code that reads the period with `Stock.DiagramStyle.values()[getArguments().getInt("diagramStyle", 0)]`. A few comments in those files also use the `$` spelling to explain that the guide list's order must match `GuideStyle`'s declaration order. I'll update those comments too so they name the type the way the code does. Other files still need a search for any remaining `Stock$` references to these three enums. I'm keeping this work limited to these three enums.

None of this should change behaviour. The constants are the same enum values, so the ordinal-based lookups, like `values()[index]` and the row-index-equals-ordinal rule in the guide list, resolve to the same values as before. Identity comparisons with `==` also still hold. The edge cases to watch are the ones that branch on the style. The intraday group must remain exactly one-minute, five-minute, half-hour and hour. Day, week, month and year must stay in the date-comparison path. `setDiagramStyle` must still rebuild the footer.

The first check is that the module compiles. Beyond that, a test should fix the observable branches in place. For each intraday style the float window count should be 8, and for a daily style it should be 7. For a daily style, a new item on the same date as the latest bar should set `action` to 0. For five-minute, a time difference of 5 should set `action` to 1 and a difference of 4 should leave it unchanged. Setting each rehab mode and then reading it back through `getRightStyle` should return the same constant.